When a city name or URL in the city list feed contains an entity such as &amp;, the parsed value is cut short and keeps only the last fragment. Each element's full text should be kept, so names and links come through intact.

Right now `characters` builds `tem` from just the chunk it is handed and passes it straight to `model.setCity` (and the matching setter for url and the other tags). A SAX parser may deliver one element's text across several `characters` calls, and it commonly splits at entity references. Each call overwrites the field, so "C&amp;D" ends up as "D" and a URL with `&amp;` loses everything before it.

I'll add a `text` field, reset it to "" in `startElement`, and append each chunk to it in `characters`. `tem` then becomes the text accumulated so far, and the existing setters stay as they are. Each call stores the value so far, so the last call leaves the complete value. I considered moving the assignment into `endElement`, but that would mean reworking every branch.

Whitespace between tags still arrives with `localTag` pointing at the last started element. That behaviour is unchanged apart from accumulating, and it probably still needs a look. `SecSaxParser` and `LawerLidtSaxParser` share the same pattern and get the same fix. A test should parse entity-bearing city, url, business, lawyername and lawfirm values through each handler and check that the full strings come back.